The check in FilterViewModel that decides whether any filter is already applied treats the four date fields differently from every other field, using a null-tolerant negated form. The date fields should be checked the same way as the rest, with no change in outcome, so the condition is uniform and triggers no redundant-call warnings.

The condition ORs together emptiness checks on alreadyAppliedFilter. Most fields, such as userSiteLocation, eFolderStatus, submittedByOrganName and riskLevelStatusText, use isNotEmpty(). But submittedStart, submittedEnd, resultDateFrom and resultDateTo use !isNullOrEmpty(). The filter model is not touched here, so these four are probably already non-null, and the null-aware form is then only noise: it reads as if null were possible and likely draws a redundant-call warning. I should confirm their declared types in the filter model before relying on that.

If they are non-null, isNotEmpty() gives the same result as !isNullOrEmpty(). It also drops the negation, which makes the long OR chain easier to scan, and it matches the other fields. Widening the model to nullable types would go the wrong way. If any of them turns out to be nullable, this form will not compile, which I would rather find out than hide. Nothing else has to change. A test should confirm that the result is true when only one date field is set and false when every field is empty.